The create-event screen lets an organiser share an event with selected members instead of the whole society. Nothing checks that path from start to finish: choosing a member through the member picker and submitting should send that member's id and mark the event as shared. Without that check, a regression could post an event to everyone or to no one, and nobody would notice. A test should cover the whole flow.

The test class already drives the create-event activity through Robolectric. It fills in title, description and venue, picks dates and times with the pickDate and pickTime helpers, and inspects the POST to /events.json recorded by the fake backend via EventsPolls.requests. Individual member selection is the part with no coverage. The activity loads userEntries, and tapping individualShareText opens a member picker dialog under the "dialog" tag. I need to prove that what is picked there ends up in the request body.

I plan to add one test that waits until userEntries is populated, clicks individualShareText, and idles the main looper so the dialog attaches. It then pulls the IndividualSelectDialog from the fragment manager, filters with searchText, and asserts that the first item reads "A/101-Asha Rao". That confirms the filtering and label format before anything is clicked. It selects the item with performItemClick, confirms with doneText, fills the remaining fields and submits. After waiting for isFinishing, it reads the "event" object from the first recorded POST.

The assertions fix two things. swusersoc must serialise as the JSON array [101]: numeric ids, not strings or labels. shared must be "1". I take the expected values from the fixture data, which probably holds a member with id 101 named Asha Rao in flat A/101. That needs a look to confirm. The dialog's searchText, memberList and doneText fields must be reachable from the test, which is probably already the case. Dates are set in 2099 so validation doesn't reject past events.